The singer detail screen only loads songs when a singer name is given. When it is opened from screens other than search, which pass just a singer id, the song list stays empty and paging never fetches anything. Songs should load from either a name or an id.

Right now the load-more listener returns early whenever singerName is empty. The comment says this also covers null, so no request goes out without a singer. loadSong then always calls mMainAPI.getSingerSongs with the name and a page offset, mSongPageIndex * mSongPageCount, plus mSongPageCount. Callers other than the search screen probably send only singerId, so nothing ever loads for them. The guard is too strict, and the request path has no way to use the id.

I'll relax the guard so it returns only when the name is empty and singerId is 0. In loadSong, an empty name picks getSingerDetails(singerId, offset, count), and otherwise the existing getSingerSongs call runs. Both go through the same observeOn and the Consumer<SingerDetails>, so handling the result stays in one place. I'm assuming getSingerDetails returns the same stream type, which is worth confirming. The early return near the top of loadSong still needs a look to make sure it doesn't block the id-only case. Tests should cover three cases: an id-only launch calls getSingerDetails with the correct offset, a name-only launch still calls getSingerSongs, and no name with id 0 sends no request.